The user overview screen no longer builds against the current APIs of the shared widgets and helpers it uses: the title bar, the refresh layout, the scope request body and the member list screen. It needs to compile again and behave as before. Pull-to-refresh should end the spinner and reload the page. The right-hand scope picker should be styled and shown as it was. Tapping a group should still open the member list with the same parameters.

Right now `UserOverviewActivity` wires pull-to-refresh through `refreshLayout.p { it.i() }`. Those names are unclear, and they are probably not what the refresh layout exposes today; the intent is plainly to stop the refresh indicator and call `getPageData()`. So I'll use `setOnRefreshListener` with `finishRefresh()`, which says what it means. The title view comes from `mCommTitleLayout.tvRight`, but the title layout now offers `getTvRight()`, as the car-port and todo-task screens also use. The scope check calls `treeRequestBody.isEmpty()`, while this request type exposes `isEmpty` as a property. The jump to the member list uses `launch`, which should become that activity's `start` entry point, passing the same `hashMap`.

The styling call `mTvRight.setSelectedTextStyle(...)` only resolves as a member-style call if a `TextView` extension exists. The shared helper file is gaining one that delegates to the top-level `setSelectedTextStyle(textView, isManual)`, with a distinct JVM name to avoid a clash. I'm leaving the logic alone. A null `treeRequestBody` still passes `true`, an empty scope passes `true`, and the right view stays visible only when `staffId` is empty. The other activities get the same kind of fixes. A check should confirm that the screen builds, that a refresh finishes and reloads, and that the picker's selected state follows the scope.